RTP packets that carry CSRC identifiers are parsed wrongly. The header length is computed as if the fixed header were always 12 bytes. It ignores the CSRC list whose count sits in the low four bits of the first byte. When a packet also has a header extension, its length is read from the wrong bytes. The payload then starts in the wrong place. Header length should account for CSRCs, with or without an extension.

Right now RtpPacket takes the header to be 12 bytes. If the X bit (0x10) in byte 0 is set and the data is at least 16 bytes long, it reads the extension length from bytes 14 and 15. It multiplies that by four, adds four, and adds 12. That only holds when the CSRC count is zero. RTP puts 4 bytes per CSRC right after the 12-byte fixed part, with the count in the low nibble of byte 0, and the extension header comes after those. With any CSRCs, bytes 14 and 15 are CSRC data, not the extension length. Without an extension, headerLength stays at 12 and the CSRC words get treated as payload.

The fix is to compute a base length of 12 plus 4 times (data[0] & 0x0F) and use it everywhere. The extension length bytes are read at base + 2 and base + 3. The length check becomes base + 4, so those reads stay inside the array. The no-extension branch returns the base instead of 12. Because the guard uses the base, a packet that claims CSRCs but is too short skips the extension read. The existing clamp after this block, which keeps headerLength at or below length, still applies. It covers a CSRC count or extension length that runs past the data, so getHeader and getContent keep getting valid ranges. The comment needs updating to describe the offsets.

Tests should cover four cases. First, a packet with CSRCs and no extension. Second, one with CSRCs plus an extension, checking both headerLength and the payload start. Third, the no-CSRC extension case, which should still give 24 for an extension length of 2. Fourth, a truncated packet whose CSRC count goes past its length.